In the room header, the floorplan's height is meant to follow the height of the room title area. At present it follows the whole header row, which includes the floorplan itself. The floorplan should size from the title content alone, so its height is not driven by its own size.

Right now the Row that holds the title column and the floorplan has an onGloballyPositioned modifier that writes the row's pixel height into floorplanHeight, a rememberSaveable int state. The floorplan is then sized from that value. The row's height depends on its tallest child, and the floorplan is one of those children, so the floorplan can feed its own height back to itself. Once it grows, the row stays at least that tall, and the stored value no longer reflects the title content. I'll move the measurement onto the weighted title column, after weight(1f) and before heightIn(min = getFloorPlanWidth()) and the padding. In that position it reports the column's final height, including the minimum and the padding. The Row keeps only fillMaxWidth, and I'll update both comments so they say "title column" instead of "row".

There are edge cases. Before the first layout pass the value is still 0, so the floorplan starts at zero height. rememberSaveable still restores the last measurement after recreation. Because heightIn sets a floor at the floorplan width, the measured height never falls below it. A test should check that the floorplan height equals the title column height for both short and long titles. It should also check that the height does not keep growing across recompositions.